The test ODS factory and a few model classes carry small pieces of noise that make the code harder to read and draw compiler or IDE warnings. There are casts that do nothing, a throwaway local variable, and a magic number with a comment explaining what it means. I'd like these cleaned up so the code states its intent directly. Behaviour must stay exactly the same, including object construction, descriptions, sample classification parsing and cell names.

In `TestOdsFactory`, `getElencoPerTipo`, `getDescrizione` and `getOggetto` all cast the result of `tabelle.get(tipo)` to `String[][]`. Since the compiler accepts the uncast assignment, `tabelle` is probably already declared with generic types, which makes the cast redundant. In the reflective setter path, `param1` and `param2` are cast to `Integer` before going into an `Object[]`. That cast adds nothing because the array takes any object. The private-field branch casts `proprietaValore.toString()` to `String`, which is a no-op. I am dropping all of these casts. The alternative of suppressing the warnings would leave the noise in place. Null handling stays as it is, since each method still checks `tabella == null` right after the lookup.

The same tidy-up applies elsewhere. In `Sample`, the intermediate `parte` is assigned straight to `risposta[i]`, so I can assign the trimmed substring directly. In `Cell.getName`, the literal 97 is there only to mean 'a'. Writing `'a'` makes the existing explanatory comment about 97 unnecessary, and I keep only the example that row "2" and column "3" give "c4". The arithmetic is the same because char-plus-int still widens to int before the cast back to char. None of this should change behaviour. Tests worth keeping cover `getName` returning "c4" for that example and returning "" when `padre` is null, plus a factory round-trip that sets both indexed and private-field properties.